WorkCirlce packets give wrong subject and thread values. The getters return null even when the XML carries `<subject>` and `<thread>` as child elements. Packets built from an existing element or copied from another message also lose their document reference. Both should behave correctly and consistently with the setters.

Right now `getSubject()` and `getThread()` read attributes named "subject" and "thread" from `element`. The content, though, is probably stored as child elements. The javadoc for `getSubject` already talks about a subject "part", and the setters most likely write child elements. So the getters miss the data and return null. The fix is to read the child text with `elementText`. I'll also correct the javadoc so it says it reads the subject child element. I still need to check that `setThread` and the subject setter really write child elements.

Separately, the `Element` constructor and the copy logic only assign `this.element` and leave `this.document` unset or stale. In the constructor I'll take the element's own document when it has one, and create a fresh one otherwise. In the copy path I'll point `document` at the new factory document that holds the clone.

Tests should check that child-element subject and thread values are read back. They should also check that an element with no document still yields a non-null document, and that a copied packet's document is the one containing its cloned element.